The device service's abstract methods have names that say nothing about what they do. For example, requestSport checks for a firmware update and requestSpo2 starts a blood pressure test. This misleads anyone reading or calling them. The methods need names that match their real behaviour, across the base class, both device implementations and callers, without changing behaviour.

Today BaseDeviceService declares requestPressure, requestSport, requestMenstrual, requestSpo2, requestLog, requestData and requestSleep. None of the implementations does what these names say. In K9Service, requestData starts a heart-rate measurement that stops itself after 30 s by calling requestSleep. In UTEService, requestPressure posts the stored device version, requestSport registers the update receiver and checks for new firmware, and requestMenstrual starts the BLE update. The names are plainly unrelated to behaviour, and the comments already have to explain them. I'm renaming them to requestFirmwareVersion, checkFirmwareUpdate, startFirmwareUpdate, startBloodPressureTest, stopBloodPressureTest, startHeartRateTest and stopHeartRateTest. A comment-only fix would leave every call site misleading.

The rename has to reach the DeviceManager passthroughs, both services' overrides and their cross-references, such as the auto-stop Runnable calling stopHeartRateTest. Comments that name old methods, in K9Service and UTEService, need updating too. It also has to reach DevicePresenter2 and probably other callers, so I'll search for leftover uses. Behaviour must not change. A test should check that each DeviceManager method still delegates to the matching service method, and that the K9 heart-rate auto-stop runs only once.